The hospital search list's state mapper no longer fits the surrounding search code. It still uses the old action field names for the recent and recommended keyword updates, calls an error-message method on the network error parser that is not its current one, and assumes each keyword, recommendation and address state carries a concretely typed payload. The mapper should work against the current search actions, error parser and loosely typed state values. Recent keywords, active recommended keywords, the current address and error snackbars should all keep reaching the screen as before, so that the search list can be built and tested again.

Right now the mapper reads each slice of the combined search state. For the recent response, a Success emits UpdateRecentList with listOfHistory set to state.data and keywordListState set to EMPTY or SHOW_DATA. For the recommend response, a Success filters state.data.items down to entries that are active and pass ScheduleHelper.isValidTimeRange. For the address, a Success hands state.data to viewModel.emitAddressResult. Every Error emits ShowSnackBar built from networkErrorParser.parseError. All of this depends on the payloads being statically typed: a List for recent keywords, something with items for recommendations, and an AddressResult for the address.

The surrounding code has moved. ListStateCollector now collects UiState<Any?>, and the UpdateRecentList and UpdateRecommendList fields are renamed to recentKeywordList/recentListViewState and recommendKeywordList/recommendListViewState. The parser, an ErrorMessageProvider on the view model, is now called through getMessageFor. The mapper has to follow all three changes or it stops compiling. My choice is to narrow the loose data where it gets read, not to put type parameters back on the state. That keeps the mapper in step with ListStateCollector, which already does `as? List<*> ?: emptyList()`.

Edge cases need care. For recents, data that is not a list should turn into an empty list, so the screen shows EMPTY and nothing throws. For recommendations, I cast data to ResultEntity<*> softly, fall back to an empty list when items is missing, and keep only RecommendKeywordEntity.Response entries with filterIsInstance before the active and time-range filters. The empty check should stay on the unfiltered items, as it is today. That means a response whose items are all inactive still reports SHOW_DATA with an empty list, which I'll keep rather than change in passing. The address is the odd one out. There I use a hard cast to AddressResult, because emitAddressResult needs one and a Success address slice that holds anything else would be a wiring mistake I'd rather hear about loudly. The `as` cast will throw in that case, so it's worth checking how the address slice is produced. The new imports are ResultEntity, AddressResult and RecommendKeywordEntity.

A test should check a few things. The entry screen should show the active recommended keywords, for example a count of two with SHOW_DATA. A searched keyword should come back among the recent keywords. An error response should produce a snackbar message. Any other callers of the old field names or of parseError probably need updating too.